Callers of the challenge team indicators and statistics calls in ChallengesRepository must always pass a `from` and a `to` date string. When no date range is chosen, that should not be forced. Callers should be able to leave the bounds out and still request the team's indicators or statistics.

Today `getChallengeTeamIndicators` and `getChallengeTeamStatistics` in ChallengesRepository take `from: String` and `to: String` as non-null. They pass them straight to the matching ChallengesService methods inside `makeApiCall` and then call `analyzeResponse()`. A caller without a chosen range has to invent placeholder strings. Those placeholders would probably be sent to the backend as real filter values. I want both parameters to be `String?` so a caller can simply pass null.

The repository is only a thin pass-through, so it can't be the only place that changes. The service declarations also need nullable `from`/`to`, or this won't compile. I still need to check whether they are Retrofit query parameters, which probably drop null values, so that an unset bound is left out of the request rather than sent as an empty value. Callers can stay as they are, because non-null strings still fit. A test should check two things: null bounds reach the service call as null, and given bounds are forwarded unchanged along with `challengeId`, `teamId` and `page`.